In SystemHelper.setLanguage, the local variable names make the logic hard to follow. The Class handle for LanguageManager is called "language", the stored language string is the plural "languages", and the device's current language is "language_". Readers misread which value is which. Please give them clear names so the stored-versus-current comparison reads plainly. Behaviour must not change.

Right now setLanguage reflectively loads com.zalrevio.plugin.utils.LanguageManager into a variable named language. It calls getLanguage into a String named languages. It returns early ("Following system") when that string is empty. Otherwise it compares the string against configuration.locale.getLanguage(), which it holds in language_. The names are the problem. "language" holds a Class, not a language. "languages" is plural, but it holds one stored value. "language_" says nothing about being the current locale. The substring check, the Timber message and the value passed to UtilsPlugin.setLanguage all read ambiguously because of this.

I'll rename the Class to languageManager, the stored value to language, and the locale value to currentLanguage. I'll update every use: the isEmpty check, the contains call, the log concatenation and the invoke argument. I'm keeping this a pure rename. The existing comment already notes the substring quirk, where a stored "zh-CN" contains the current "zh". Replacing contains with an exact or prefix match would change behaviour, so that is out of scope here. The log text, the reflection targets and the catch block stay untouched. Since this is only local-variable renaming, no callers are affected. A test, if one is written, should confirm the same results: empty stored value returns early, a matching substring makes no UtilsPlugin call, and a mismatch invokes setLanguage with the stored string.